Several small list adapters in the base adapter package, including the right-hand DiagramArts filter list, each re-implement the same plumbing. Each keeps its own list and context, writes out getCount, getItem and getItemId, inflates rows by hand and does its own null-to-empty check on text. The project already has a generic adapter base class for this. These adapters should use it so that row code is the only thing left in each one, and the duplicated boilerplate and null handling stop drifting apart. Row content, layout and the selected-row highlight must stay the same.

FilterRightTaiAdapter extends BaseAdapter directly. It stores its own List<DiagramArts> and Context, returns list.size() from getCount, returns the list item from getItem and the position from getItemId. getView inflates item_list_righttai through LayoutInflater.from(context), uses an ItemView holder and recolours tv_name according to the selected index, where -1 means nothing is highlighted. It writes artsName with an inline null-to-"" check. BaseAd<T> already provides this plumbing. It has mList and mInflater and a setConvertView hook that getView calls, plus getNullData. So the adapter carries code that the base class already owns.

I'm moving the class onto BaseAd<DiagramArts>. The constructor hands context and list to setActivity. setConvertView replaces getView, and the row inflates through mInflater. The name now goes through getNullData(mList.get(position).artsName). The highlight branch still reads context.getResources(), so I'm relying on BaseAd keeping a context field that subclasses can reach. That still needs a check. setSelectItem and the selected index stay where they are. DiagramTypeAdapter and PicAdapter get the same treatment. PicAdapter wraps its array with Arrays.asList and passes null through when the array is null. While in BaseAd, I'm making getNullData and getFormat static so BaseActivity can delegate to them rather than keep its own copies. getFormat will use Util.isNull, whose exact behaviour on whitespace and "null" I should confirm against the old inline check.

A test should cover a few cases. A null list should give a count of zero if BaseAd guards it; the old code would have thrown. Rows with a null artsName should show empty text. The selected row should get the highlight colour while the others get txt_msg_color.